The screen tests only check that a list got an adapter or that a request reached the server. They never check that rows actually show on screen, or that a quantity can be typed into a goods row the way a user does it. The parcel round-trip that hands an intent to the next screen is copied privately into several test classes. Tests should be able to draw a list as a phone would, read every row's text, tap a field as a finger does, and share one intent round-trip.

Today the shared test base class only offers things like collecting the texts under a view. CreateOrderTest and ToolOrderAndScanTest each carry their own private viaBinder. It writes the intent to a Parcel and reads it back, so that list extras arrive as copies. Other tests need the same thing, for example a new goods-picker flow in TransferTest and CreateOrderTest. So I am moving viaBinder into the base class as a protected static helper and deleting the copies. Both copies do the same round-trip, so I keep the body as it is.

A ListView that has never been measured has no child rows, so calling texts on it finds nothing. For the rows that fit on screen, I measure and lay out the view at exactly 1080 by 1920 px. That matches what a phone draws and keeps the number of visible rows fixed. For rows off screen, scrolling them into view is not practical in a unit test. Instead I ask the adapter for each position's view with getView(i, null, list) and collect texts from each. This is how the list builds a row when you scroll to it. This path still depends on getAdapter() not being null, which is why callers wait for the adapter first.

For typing into a goods row, the test must show the field takes focus the way a real tap gives it. A click alone would not prove that. So touch sends an ACTION_DOWN and then an ACTION_UP at (1,1) through dispatchTouchEvent. This needs android.view.MotionEvent, and viaBinder needs android.content.Intent, so both imports come in. The tests that use these helpers should check that a known code such as SP-31 or GJ-61 appears in a drawn row, and that the tapped row is focused before text is set.